The binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, such as `(ImageView)` or `(TextView)`. The helper already returns the type the caller asks for, so these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want the casts dropped from `CardBinding` and the sibling binding classes. The view lookups, the null checks and the missing-id handling must behave exactly as they do today.

In `CardBinding`, the missingId block looks up each child by id: `btn_close`, `dialogSaleBuy`, `guideline3`, `imageView3`, `specialTitlePrice`, `subscriptionTextView`, `textView5` and `textView7`. Each result is cast to ImageView, TextView or Guideline, and `break missingId` runs on null. `findChildViewById` is probably declared generic over the returned view type. If so, the target variable's type already drives inference, and the explicit cast only repeats it. That repetition is what the tooling flags.

The fix is to remove the casts and leave the declared local types in place. Nothing else should move. I am not changing the `id` assignments, the null checks or the order of the lookups. The local names are unclear next to their ids, for example `arrow` for `btn_close` and `highTemperature` for `specialTitlePrice`. Renaming them is a separate concern and would widen this change for no gain. Keeping the declared types matters. With a generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong type still fails at the same point as before.

The same mechanical edit applies to the other binding classes that use this helper, including those with `EditTextSelectable` fields. The explicit root casts to `ConstraintLayout` in some of them are a different case. They cast `rootView` directly, not the helper's result, so I leave them alone. A test should inflate each layout and confirm that every field binds. It should also bind a layout with one id missing and check that the missing-id path still reports that id.